The audio recorder always opens the microphone at 44100 Hz, whatever sample rate it is meant to use. Audio captured at a different configured rate ends up mismatched, and devices that reject 44100 Hz cannot record. The recorder should capture at its configured sample rate.

Right now the setup asks AudioRecord.getMinBufferSize for 44100 Hz and then constructs the AudioRecord on MediaRecorder.AudioSource.MIC at 44100 Hz. The arguments 16 and 2 are probably mono input and 16-bit PCM. Any rate chosen elsewhere is ignored at the point where the hardware is opened. The fix is to pass the sampleRate value the recorder probably already holds to both calls. Both calls must use the same rate, or the buffer gets sized for one rate while the recorder runs at another. Replacing only the constructor argument would leave that mismatch in place.

The buffer logic keeps its floor of 8820 bytes. That is a fixed byte count, so it covers more time at lower rates and less at higher ones. If a device does not support the rate, getMinBufferSize returns a negative error code, and the floor turns it into 8820. Construction may then fail, and I need to check how the retry loop after construction handles a recorder that never initialises. A test should build the recorder with a rate other than 44100 and confirm that the AudioRecord reports that rate and that the buffer was sized for it.